The founding-hub tests cover candidacy, but nothing checks that someone in a freshly founded community can reach the preparatory group (筹备组) from the 业委会筹备 hub and see who its organisers are. A regression in that path could ship unnoticed. A test should walk that flow end to end, from sign-in to the group's member list.

The existing test class already drives the hub the way a resident does: it signs in at a founded village, opens home, taps the 业委会筹备 menu and starts UpOnlineYeweihuiActivity from the intent that main fired, as the candidacy test does. What it does not cover is the hub's constitute button, moveBtnConstiute, which should open the preparatory-group screen, YeweihuiConstituteActivity in the yeweihuioamanage package. I'll add one more test that reuses the same helpers (foundedVillage, signInAt, openHome, tapHomeMenu, click, awaitStarted, start, await, findText) instead of building new plumbing. It also needs an import for that activity.

The group screen probably fills its list asynchronously, so asserting right after start would be flaky. Instead I await until the label 筹备人 appears anywhere in the decor view. That text marks that an organiser row rendered, not just the empty shell. I use a fresh phone number and village name, 13810000014 and 芙蓉苑, so this case doesn't collide with state from the other tests. The test should pin down that the button launches the right activity, shown by awaitStarted returning an intent that start accepts, and that the member list actually renders for a founded village.